The picture grid on the message-publishing screen still refers to the old cell layout, image id and "add" icon names. It should use the project's current picture-item layout and "upload more" icon, so it builds and looks like the other picture pickers.

In getView, MsgPubPicsGridViewAdapter inflates gridview_msg_pub_pics_item and looks up its ImageView by gridview_msg_pub_pics_item_img. For the last position, it sets btn_msg_pub_pics_add. The neighbouring adapters are moving to the newer resource names: PicFilesListViewAdapter now uses pic_files_item with picFiles_img, picFiles_name and picFiles_count. The old names here are probably stale too. If the layout is swapped but the id is not, findViewById returns null and the later setImageBitmap or setImageResource throws. So the layout, the id and the drawable must change together.

I am keeping the holder, tag and bitmap-scaling logic as they are and only retargeting to publish_pic_item, pic_itemImg and upload_more. I still need to check that publish_pic_item's root is a RelativeLayout, because of the cast, and that it contains pic_itemImg. A test should inflate a picture cell and the last cell and check two things: the image view is found, and the last cell shows upload_more.